When more pages load in the categories intro dialogue, the next batch starts one item too far along. With 20 pages shown, it asks for items 21 to 31 instead of 20 onward, which skips an item and asks for too many. Pagination should continue exactly where the list ends.

In loadMoreData, pagesAdapter.addLoadingView() runs before startIndex is read from pagesAdapter.itemCount. The count therefore includes the loading placeholder, and the start index comes out one higher than the number of real pages. The old comment itself says that with 20 pages shown the request covers items 21 to 31. The end index is startIndex + 10, so the range also spans eleven positions. I read the count first, while it still holds only real pages, and only then add the loading view. I also change the end to startIndex + 9, so 20 pages give 20 to 29. That is ten items, assuming the end is inclusive as the comment's wording suggests. I still need to check how the delayed callback uses startIndex and endIndex.

I could subtract one from the count after adding the placeholder, but reordering is clearer and does not depend on knowing that the placeholder adds exactly one row. The postDelayed callback is still tied only to the main looper and not to the view lifecycle, and I leave that as it is here. A test should check that with 20 loaded pages the requested range is 20 to 29, and that the placeholder is still shown while loading.